When a page in the web screen asks for the camera or microphone, the app grants it at once and never asks the user. The user should be asked first. The page gets access only if the user allows it, and is denied if the user refuses or dismisses the prompt.

Right now SoonWebView's chrome client answers requestPemission by calling request.grant(resources) straight away, so any origin gets camera or microphone access without being asked. The view has no access to an Activity, so I'll have it pass the request on to mSoonWebChromeClientAdapter and deny when no adapter is set. SoonWebContentFragment already overrides requestPemission with a blanket grant, and it has a host. So the fragment is where to show an AlertDialog that names request.getOrigin(). Allow grants, reject denies, and cancelling also denies, so the request is never left hanging. If getActivity() is null or finishing, I deny at once instead of trying to show a dialog. While I'm in the settings, the raw 0 for the mixed-content mode should be the compatibility constant.

The test needs to show that nothing is decided until the user acts. It fires onPermissionRequest with a video-capture resource and checks that neither grant nor deny has run after the looper idles. Then it clicks the positive button on the latest dialog and expects grant.